Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view and everything beneath it, and another drains the activities the app has started. In SyncTest and SystemJobsTest the started-activities helper is written out identically. The view walker is duplicated across other test classes the same way. Copies like these drift apart and add noise to every test file. The tests should share one definition of each helper in the common test support object. Test behaviour must stay exactly the same.

Right now SyncTest defines a private startedActivities() that builds a sequence from shadowOf(App.context).nextStartedActivity until it returns null, then collects it into a list. SystemJobsTest has the same definition word for word, plus a private recursive views(root) that flattens a ViewGroup tree. EmployeeListTest has its own views too, and UnexpectedEventsTest and PhotoAlbumsTest call views as well, probably from their own copies. Every test class already goes through TestHost for setUp, start, logIn and idleUntil, so that object is the natural home for shared helpers. I'm moving views and startedActivities there as public functions and deleting the local copies.

The draining side effect matters. In SyncTest, one bare startedActivities() call sits before the list activity is started, and another sits right after the updater opens. Those calls exist only to flush earlier intents, so the later assertion sees only new ones. The shared version has to keep that consume-on-read behaviour and keep the oldest-first order, so nothing changes semantically. Inside idleUntil, the installer lookup is re-run on each poll. Each poll drains what has queued since the previous one, and the same is true today. I'm not folding the direct shadowOf(list).nextStartedActivity calls in other tests into this helper, because they read a single activity-scoped intent on purpose.

With the private views copies gone, the now-unused ViewGroup imports in those test files should go too, and TestHost needs View and ViewGroup imported. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged.